The image-picking and utility code in CommonTools is hard to read and leaves lint warnings. It compares activity result codes against a bare 0, and it uses names like intent2, sensor8 and date3. It has unused locals, needless copies of parameters, and a duplicate assignment of the head-picture file. It boxes a float only to truncate it. It uses fully qualified Environment calls and a hard-coded settings action string. I want this tidied so the intent of each piece is obvious, with no change to what users see. Picking, cropping, cancelling, ellipsizing, copying text and opening notification settings must all behave exactly as before.

In the head-picture and feedback-picture callbacks, the code tests resultCode against a literal 0 and needs a comment to explain that 0 means a cancel. Activity.RESULT_CANCELED is 0, so I can compare against the named constant and shorten the comment. Every branch keeps its current behavior: a non-cancel pick goes on to crop, a non-cancel crop result is decoded, and a cancel on either request removes getHeadPicBean. The feedback handler still ignores a cancel. I also rename intent2 to cropIntent and keep every extra and flag exactly as they are: the read grant, 1:1 aspect, 320x320 output, return-data false, EXTRA_OUTPUT set to imgUri, and JPEG format.

In the crop-result branch, srcF is reassigned to the tmp_upload_head_img.jpg file under getFilesDir() right after the bitmap is decoded. I want to drop that reassignment. The comment above it says the name matches the one cropHeadPicInApp writes. Before I remove it, I need to confirm that srcF already holds that same File at this point in the branch. If it does, the reassignment is dead. If it does not, the exists/delete check that follows would act on the wrong file or null, so I have to verify this and not assume it.

In the ellipsize helper, the current code calls paint.measureText(orginal_text) a second time even though textLen already holds that measurement, and it truncates through new Float(...).intValue(). I will reuse textLen and cast with (int), which also truncates toward zero. The catch is that fixedLength / textLen must stay a floating division. I need to check that textLen is declared as a float, because an integer type there would silently turn the ratio into 0 or 1. The clamps to 0 and to length - 1 stay, so at least one character is still dropped before "..".

The remaining changes are mechanical. I use Environment directly, so I need to confirm the import is present. copyText takes a final parameter instead of copying it into text. writeTxtToFile renames its parameter to strContent in place of reassigning it. getPackageInfo results are assigned at declaration, and isEmulator inlines the checkDeviceInfo() result. sensor8 becomes lightSensor and formatter3/date3/timestamp3 lose their suffixes. The stray "//6" comment on the orientation default also goes.

Two of these changes touch behavior-bearing calls. In getFacebookPageURL, the versionCode local is unused, but the getPackageInfo call must stay because the NameNotFoundException it throws is what chooses pageUrl over pageID. The notification-settings fallback switches to Settings.ACTION_APP_NOTIFICATION_SETTINGS. That constant's value is the same string, and the compiler inlines it, so it resolves the same way on older devices. Lint may flag it as an inlined newer-API field in that branch, and I should check whether that warning is acceptable.

Tests should pin down that nothing changes. The ellipsize helper should return the same truncated strings for text that fits and for text that overflows, and the cut must never go below zero or reach the full length. A cancelled pick or crop should still remove the bean, and a successful pick should still start the crop with the same extras. getFacebookPageURL should return pageID when the Facebook package is present and pageUrl when it is not. Except below Q, where it only reports the file already at that path, the crop-result branch should still delete and rewrite the same upload file.